The avatar builder screen is still drawn by a section-drawing method on an editor text-binding adapter class that has nothing to do with avatars. The avatar section's restart lambda should draw through the shared UI helpers that own the builder screen, so the screen lives in one place.

Today `AvatarSectionContent.V` casts the raw composer argument straight to `H.y_2`. It ORs bit 0 into `changedBits` and converts the result with `H.z_2.R`. Then it hands the five captured fields to `TextBindingAdapters.drawSection` in the `editor` package. The builder screen (top bar, preview, part tabs, colour dialog) is being gathered into `app.ui.helpers.UiHelpers` as `drawDialogContent`, and that screen names this class as its restart lambda. So the lambda should re-enter that entry point and stop depending on the editor adapter. The `editor.TextBindingAdapters` import goes away with it.

I keep the argument order as it is: onClick, title, avatarState, colorScheme, onDismiss, composer, then the converted flags. The new signature labels those positions differently (onDismiss, onBitmap, viewModel, userRights, onUpgrade), so a quick check that each field still lands where the screen expects it is worthwhile. The forced bit 0 and the `H.z_2.R` conversion stay unchanged. For the composer I use `H.y_2.of(...)` in place of a raw cast, matching `PreviewContent` and `ClearItemRow`.

A test should confirm that recomposing the avatar section redraws the builder screen with the same callbacks and state. It should also confirm that the lambda still returns `Y6.p_2.a`.